Tests that drive the app through the test host have no good way to watch or change what the app's network calls return. They cannot recreate the front activity the way turning the phone does. They cannot stop at the point where a response has arrived but its callback has not yet run on the main thread. Each test now swaps the HTTP client by hand through reflection and must restore it itself. New tests for rotation, stale list updates and refresh races need these abilities built into the host.

Right now TrainingTest reaches into HttpUtil's static mOkHttpClient through ReflectionHelpers. It wraps the client with an interceptor and puts the old client back in a finally block. Any other test that wants the same thing has to copy that boilerplate. If a test forgets the restore, later tests inherit the modified client. I want the host to own this. Its intercept method captures the original client the first time it is called, and later calls build from that same saved client, so a second interceptor replaces the first instead of stacking on it. close() then puts the original back whenever one was captured, and it does so after stopping the server. That way the test code shrinks to a single call and nothing is left to clean up.

Recreation is simple. I take the controller at the top of the stack, call recreate() on it, and settle, so the assertions see the rebuilt fragments and restored text. The AllOrder test needs a wait that settle cannot give, because settle drains the main looper. The new wait loops while networkBusy() is true, with a deadline 20 seconds out and a 10 ms sleep between checks. It never runs the looper. With that, the test can assert that the list still holds the old rows. Then it calls settle and asserts that the list is empty.